AvatarView reads its XML attributes (text, background, large flag, size, color) by hard-coded numeric positions in the typed array. If the attributes are declared in a different order, or one is added, each read silently picks up the wrong value. Attribute reads should follow the declared attribute itself, not its position, so the view keeps working however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AvatarView and then reads getString(2) for the text, getDrawable(3) for the background, getBoolean(1, true) for the large flag, getDimension(0, -1f) for the size and getResourceId(4, 0) for the color. The comment above it admits these indices only line up with the current declaration order. Reordering or inserting an attribute would shift every index with no build error. The view would then show the wrong text or style. The fix is to use the generated per-attribute constants: AvatarView_av3Text, AvatarView_av4Background, AvatarView_av2Large, AvatarView_av1Size and AvatarView_av5Color. The resource build keeps those in step with the declaration.

I'm keeping the defaults and the surrounding logic exactly as they are. The large style is still the default. The -1 sentinel still means no size was given, and the 0 resource id still keeps the style's color. The text appearance is still applied before size and color so the explicit attributes win. CustomToolbarReview, MSLabel, TabCustomize and TabCustomize2 read their attributes by raw index too, so they get the same treatment. A test should inflate the view with each attribute set and confirm it reaches the right property. It should also check that an absent size or color leaves the style's values in place.